TaskContext is a separate concrete class, and nothing ever fills its trace, session or stage. Its stage is only a Boolean. Logic helpers of legacy tasks should see the real request context (trace, session, the stage being run, response values) and not a detached, empty copy.

Right now TaskContext is a plain class with private DIFTrace, DIFSession and Boolean stage fields, and it has no setters, so getDIFTrace, getDIFSession and getStage always return null. Only its response HashMap does anything, and that map is its own, apart from the one the request context (DIFContext) already keeps. That is the root problem: the helpers get a second object that is unrelated to the request. I'll make TaskContext an interface with the same accessors. DIFContext then implements it, so a helper given the context reads the same session, trace and response map the stage uses.

The stage type changes too. Neither Boolean here nor String in DIFContext describes a stage, so both use the new DIFStage, and DIFContext gets a setStage. Callers that compared the stage as a Boolean or a String probably need updating. A test should check that a value put through the TaskContext view reads back from DIFContext, and that getStage returns the DIFStage that was set.